When the split-bill dialog is opened on a dine-in order, a user who taps "split by items" before the dialog has finished loading can end up with a broken split screen. Once the load returns, the selected split no longer matches the freshly loaded splits, so items may not move correctly between groups. Quick users should get the same result as patient ones: moving items between groups one unit at a time works and keeps their quantities and addons. A regression test should cover this fast-tap path.

In NewOrder, the code that refills orderSplits from order!!.order_splits keeps whatever selectedSplit already holds and only defaults to the first split when it is null. If the user has already picked a split, for example by tapping btnSplitItems before the dialog's load comes back, selectedSplit still points at the object from before the reload. The reloaded list holds new instances with the same _id, so later edits probably go to a stale object that is no longer in orderSplits. The fix is to re-point selectedSplit at the reloaded split with the same _id. If none matches, the old reference is kept. Only if it is still null does the existing first-split default apply. Matching by _id rather than by position stays correct when the order of splits changes. I'd still check that new, unsaved splits have stable ids.

The test has to reproduce the fast tap. Today openSplit always passes 1500 ms to tapMenu, which then calls pass(ms), so the load always finishes before anything else happens. I'll give openSplit an ms parameter with a default of 1500 so existing tests keep their behaviour, and pass it through. In NewOrderExtrasTestBase, tapMenu should call pass only when ms > 0, so that with 0 nothing posted runs yet.

In itemsMoveBetweenGroupsOneUnitAtATimeKeepingTheirQuantitiesAndAddons I open the split with 0 and tap btnSplitItems right away. Then I wait until rvAddGuest shows 2 groups and rvRemainingItems shows 3 rows. The existing moves must still land the expected quantities per group, and the item addon must be kept. Together that pins the reload case.